The namespace check in the route-tag load-balancing rule treats a server as being in our namespace when one of its namespace tags is only a suffix of ours. A server tagged "s1" wrongly matches namespace "ns1". Only whole namespace names should count.

Today the check appends NAMESPACE_SPLIT_SYMBOL to selfNamespace. It then splits serverNamespace on that symbol and tests whether checkNamespace contains each tag followed by the symbol. Nothing anchors the left edge, so any tag that ends our namespace name hits. With "ns1" as our namespace, "s1," is found inside "ns1,", and result becomes false as if the server were in our namespace. A leading empty tag (a list starting with the separator) has the same effect, because a bare separator is always found.

I will put the separator on both sides: wrap selfNamespace in separators, and search for each tag wrapped the same way. This still uses contains, so it also works if selfNamespace is itself a comma-separated list. I will not compare plain strings with equals. No trimming is added, so whitespace around tags still matters. The test with listed namespaces and the gray-group filter should give one server the tags "ns2,s1", so it would only pass through a false suffix match, and check that it is still filtered out.